Java and Kotlin callers elsewhere in the app need to reach the worker helpers on BaseWorker under the names they already use. They need to post progress from outside a worker and build tags. They also need to ask whether work is scheduled or running, read progress data, and enqueue work. Those names do not exist today, so those callers cannot compile. A further need is to start a worker's network job only when a connection exists, without queuing a duplicate.

BaseWorker already has the underlying pieces. These are publishProgress, which wraps setProgressAsync, and a companion object holding makeTag, isTagActive, hasPendingWork, getWorkOutput and enqueueWork. The callers that use other names are probably the Java code that changes alongside this, such as the files picking up WorkData.getStringData. They expect names like getTag, getWorkTag, isScheduled, isRunning, getProgressData and enqueue, reachable as static methods. I would rather not rename the existing Kotlin helpers, because other Kotlin code probably calls them. So I add thin @JvmStatic aliases that just forward, plus a public postProgress instance method that calls publishProgress.

getTag and getWorkTag both forward to makeTag. The duplication is deliberate, because both names are apparently in use. The one alias with its own logic is start. If isInternetAvailable reports no connection, it returns false and enqueues nothing. Otherwise it calls enqueueWork with networkRequired true, no unique name, no input data and ExistingWorkPolicy.KEEP, then returns true. KEEP means an identical pending job is left alone rather than replaced. That matches the wording "unless the same work is already queued", but whether KEEP has any effect with a null unique name depends on how enqueueWork handles that. I need to check that before relying on it.

Tests should cover a few things. start should return false and schedule nothing when offline. Offline or online, a second start call should not duplicate the work. Each alias should return exactly what its target returns, for example getTag equal to makeTag for the same id and class.